The media service code and the player screen pass bare numbers for broadcast command codes and Android version checks. That makes each intent's purpose hard to read, and a doc comment calls one pause request a "stop". Readers need the intent to be clear while runtime behaviour stays exactly the same.

In MediaOutService, the receiver registration branches on Build.VERSION.SDK_INT >= 33. pauseStreamMediaPlayer broadcasts to the stream service's STREAM_UISTATUS action with "CMD" set to 6, and its comment says the call tells that service to stop. Player_Sayfasi sends 5 to OUT_STATUS to skip ahead, and its onKeyDown compares SDK_INT < 5. None of these numbers explain themselves. I'll use Build.VERSION_CODES.TIRAMISU and ECLAIR for the version checks, which are exactly 33 and 5. I'll also give the command codes names: CMD_PAUSE for 6 and CMD_NEXT for 5, both in MediaOutService so the player can refer to them. I'll fix the comment to say pause.

The values must stay exactly 6 and 5, because the receivers still compare integers. The stream service probably treats 6 as pause, but I still need to check its handler so the new name is accurate. Other places that send these codes as literals still need a look too. A test should confirm that the broadcasts still carry 6 and 5, and that the registration branch splits at API 33 as before.